The radio-style option row in the option chooser list has no way to show an option. Its holder sets up its views and a background drawable, but nothing fills in the title and subtitle, marks the current choice, or reports a tap. Single-choice lists built on it stay empty and do nothing. It should show each option, mark the selected one, and tell the listener which option was picked.

Today RadioOptionViewHolder only builds its background drawable from the item view's context through ThemeHelper and keeps view references. There is no bind step, so an adapter has nothing to call per position. I'll add a bind that takes the OptionItem, whether it is checked, and an OptionSelectionListener. It sets the title, sets the subtitle, and hides the subtitle line with GONE when it is null or only whitespace, so blank rows don't keep an empty line. It stores the listener in boundOption.

I'll make the whole row take the tap and mark the radio button not clickable. Otherwise the button would toggle its own state apart from the adapter's idea of the selection. The row's selected state follows isChecked, and the per-holder drawable goes on as the background. The click calls onOptionSelected(item), guarded against a null listener. The adapter probably still needs a look to call bind and redraw rows on change. Tests should cover: subtitle GONE for null and blank, VISIBLE otherwise; checked and selected matching isChecked; a tap calling the listener once with that item; and no crash with a null listener.